In this level, several pieces of game state get out of step with what is on screen. After time runs out or the player wins, the pig buttons and the pause button still respond. The last heart stays visible when the final life is lost. Coming back from the background always restarts the music at full volume, even when muted, and the clock does not resume. Each resume from pause costs a second. The axe can be used again while it is still working. Pigs from an earlier round can vanish from the next one. The countdown should behave reliably from start to end.

The countdown in this activity is a long `CountDownTimer`. Its `onTick` lowers `tempo`, and when `tempos/1000` reaches zero with `haentrao` still 0 it calls `timer.onFinish()` by hand. It never cancels the timer, so the underlying countdown keeps ticking after the game is over. `onFinish` releases `mp`, plays the losing sound and shows `finjuego`. It leaves the 24 `cerdo` buttons and `pause` enabled, so the player can keep hitting pigs or open the pause dialog on top of the end panel. The win path in `rondafinal` has the same gap. I'll cancel the timer before the manual `onFinish`. Both end paths will then disable `pause` and every pig. On a win I'll also hide the pigs, because the panel replaces the board.

The lifecycle handling is lopsided. `onStop` releases the player but leaves the timer running, so time drains while the app is in the background. `onRestart` builds a new player at a fixed `setVolume(80, 80)` and starts it unconditionally. That ignores the mute state held in `volume`, and it plays music over a finished game or an open pause dialog. I'll scale the volume by `volume` and start playback only when `volume==1`. I'll also restart the timer only when `finjuego` is not visible and `customDialog2` is not showing. `soundPool` is never released, so `onDestroy` should release it.

Every time the timer restarts from pause, the displayed time drops by a second. The comment there says ticks keep lowering `tempo` from where it stood. The first tick after `start()` probably fires immediately and decrements right away. Bumping `tempo` by one and recomputing `tempos` before each `start()` offsets that. I'll use the same adjustment in `onRestart` and in the delayed restart after the axe. The restart and levels buttons in the pause dialog call `finish()` while the dialog is still attached, which probably leaks its window, so each will dismiss it first.

The axe path is the hairiest. It plays a sound, decrements `hachas`, disables the pigs, and posts work through a fresh local `Handler`. That leaves no way to cancel the work when the round ends, and `hachazo` stays clickable in the meantime. A second press stacks another set of delayed runnables. I'll disable `hachazo` on use. The runnable will go through a field-level handler that `rondafinal` can clear with `removeCallbacksAndMessages(null)` before re-enabling the button. I considered simply ignoring extra presses with a flag, but that still leaves the old runnables to act on the next round.

The separate 5000 ms runnable that restarts the timer after the axe currently calls `timer.start()` no matter what. If the game ended or the player paused during those five seconds, it resurrects the clock. It gets the same guard as `onRestart`, plus a `cancel()` first so two countdowns never run at once. Each pig also posts a 1000 ms runnable that hides it. If a new round re-enables that pig within the second, the stale runnable hides a live target. Hiding only when the pig is still disabled fixes this without tracking every posted runnable. In each pig's `vidas==3` branch the game ends and `tempo` goes to 0, but `vida3` stays visible, so that branch will hide it.

A test should check several things. After the clock hits zero, no pig or the pause button responds, and `onFinish` runs only once. Pausing and resuming keeps the displayed seconds unchanged. Backgrounding while muted produces no music on return, and the clock resumes only during active play. Pressing the axe twice quickly spends one axe. Finishing a round while the axe effect is pending leaves the new round's pigs visible and clickable. Losing the last life clears the final heart.